Screens across the app start network requests by passing bare numbers as transaction ids, such as 1289 for fetching voice samples and 1290 for third-party login. Nobody can tell what these numbers mean, and the same value has to be copied into several activities and fragments. Every request should use a named identifier so the intent is clear and the screens stay consistent.

In this registration screen, doGetMultiVoiceSample passes 1289 and doLoginThird passes 1290 to FellowService. The returned id goes into mTid, and the callbacks use it to ignore stale replies. The literal 1289 also appears in the login, third-party register and game challenge screens, 1290 also appears in the login screen, and others use 262, 1281, 276 and so on. The problem is readability and duplication. The request behaviour is fine. Typing a wrong digit in one copy would quietly send a different transaction type.

I want to refer to named constants on FellowBaseTransaction instead, such as TRANSACTION_GET_MULTI_VOICE_SAMPLE and TRANSACTION_LOGIN_THIRD. I would rather not make a local constants file per screen, because then the duplication just moves somewhere else. Each constant must hold exactly the value of the literal it replaces, or the server will treat the request differently. So every screen using these numbers gets the same treatment plus the new import. mTid handling stays as it is. A simple test should check that each constant equals its former literal, for example 1289 and 1290.